After a reward action, the rewards repository keeps the state's reward item list in `items`. The screen uses `items` to tell the child what they just earned, so it never shows the coins actually granted. The repository should keep the coins just awarded until the screen has shown them, so the "获得 N 金币" toast can report the real amount.

Right now `updateState` stores the new `RewardsState` and, when `newState.items` is not empty, copies those `RewardItem`s into the observable `items`. A response whose list is empty leaves the previous items alone, and only `selectChild` clears them on a child switch. The problem is that the reward item list is a catalog, not the result of an action. The toast built from `RewardAward.coins` needs the awards of the last response. So `items` becomes a `List<RewardAward>` filled from `newState.awarded`.

I am keeping the existing rule: a response with no awards does not wipe the ones still waiting. That way a state refresh arriving before the screen has shown the toast does not lose the coins. I am not clearing `items` here, because the screen presumably drops them once shown, and that consumer side still needs a look. Any reader that expects `RewardItem` in `items` has to be updated too.

A test should pin down three things. First, awarded coins land in `items`. Second, a later update without awards leaves them in place. Third, `selectChild` to a different child still empties them.